The account screens (login, sign-up, forgot password and user settings) do not agree on how they reach the user backend or where they read and clear the signed-in user. Login goes through `UserApi`. Settings and the other flows use a different service entry point and a separate user helper, and sign-up contains hard-to-read calls. I want every account screen to use one API client and one session store. A user who logs in should then see the same profile in settings, and logging out should clear that same session. That lets the whole account flow be tested end to end.

User settings currently fills its labels from `UserUtils.getUserInfo()`: nickname, position, mail when it is not null or empty, avatar, and the sex code, where 0 maps to female. It builds avatar upload names from that helper's `uid`, both in the upload path and in `captureFileName`, which is computed once when the activity is constructed. Logout calls `UserUtils.clear()` and then finishes. Profile updates and mail binding go through `UserServices.getInstance()`, using the usual io/io/main scheduler chain.

The problem is the split entry points. `LoginActivity` already talks to `UserApi`, but through `getInstance()`, and its chain uses unclear single-letter methods. `SignUpActivity` has similar unclear calls and builds its disposables with odd helper types. Settings uses `UserServices` and `UserUtils`. If login stores the user in one place and settings reads or clears it through another, the screens can drift apart, and a test cannot drive login and then check settings against one source of truth. I am settling on `UserApi.instance()` for the network client and `SessionManager` with `getUser()` and `clear()` for the session. Every screen should call those.

I am keeping this to a mechanical swap at each call site. It is tempting to read `getUser()` once into a local in `onCreate` instead of calling it for every field. That would change when the reads happen, though, and it is not the point of this change. Likewise, I could keep `UserServices` as a thin wrapper over `UserApi`, but that keeps two names for one thing, which is exactly the confusion I am removing. The Rx chains stay as they are: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. So threading and the swallow-errors behaviour of `updateUserInfo` do not change, and on failure the label keeps its old value.

A few edge cases need care. `captureFileName` is still evaluated at construction, so it captures whatever `uid` `SessionManager.getUser()` returns at that moment. How `getUser()` behaves when nobody is signed in probably matters here, and it still needs a look. The sex `when` still leaves the layout default for any code other than 0, 1 and 2, and the mail colour change still happens only when a mail is present. The `!!` on `getExternalFilesDir` stays as it is; I am not touching it in this change.

Outside this file, I need to update `ForgetPwdActivity`, `SignUpActivity` and `LoginActivity` the same way. For `SignUpActivity` and `LoginActivity` that means replacing the unclear chain calls with plain `subscribeOn`/`unsubscribeOn`/`observeOn`, and in sign-up using `subscribeBy(...).addTo(disposables)`. Imports must move to `UserApi` and `SessionManager`. Any other remaining users of `UserUtils` or `UserServices` elsewhere in the app still need a check before those can go away.

Tests should drive the real screens under Robolectric against a test backend. They should cover logging in by phone, after which `SessionManager.isLoggedIn()` is true and the nickname is set. They should cover binding a mail through `UserApi.instance().bindMail`, clearing the session, and logging in by that mail. A wrong password should show the server's error toast and leave the user logged out. Requesting the sign-up code should start the countdown and toast success. For settings, a test should check that the labels show the session user's fields and that logout clears the session.